The settings loader and saver has fallen out of step with the reorganised settings classes. It still refers to the old render settings class and to the old field names in the GameSettings groups (joystick, macros, controls, theme, skin, graphics) and in the animated skin catalogue, so it no longer builds against them.

It needs to read and write the renamed fields. The preference keys on disk must stay exactly as they are, so existing players keep their saved controls, theme, pointer and animated skin settings after updating.

SettingsManager does two jobs. On load it reads SharedPreferences into static fields on GameSettings and its nested groups, and copies a few values into the renderer's static settings. On save it writes them back, partly from GameSettings and partly straight from checkboxes and seek bars on the settings activity. The renderer settings it uses today come from app.render.Settings. The group fields have names like joystickOldType, macrosSize, controlsOpacity, deathVibro, samsungControlFix, dlWidth, theme.file, skin.file and animSkinsQuality. The disabled animated skins live in MonsterCatalog.disableSkinNames.

Those classes have been reshaped. The renderer settings now live in snake.view.RenderSettings, which has the same showMyName, fruitFood, showMinimap and darkTheme statics and a background group with a path. The GameSettings groups now use shorter names:
- joystick: oldType, margin1, margin2, size
- macros: sizeScale, marginScale
- controls: opacity, deathVibration, killVibration, scaleTouch, directionLineWidth, directionLineAlpha
- theme: backgroundUrl, repeatBackground
- skin: link
- graphics: textureScale, targetFps
- MonsterCatalog: emptyExtraNames

Every reference here has to follow the new names, or the file does not compile.

I am only changing the field accesses and leaving every key string alone. I could instead rename the keys to match the fields, for example "controlsOpacity" to something new. That would silently reset every installed user's settings, because getFloat and getBoolean would fall back to defaults. The GameSettings documentation already says the keys must stay as they are even where the names disagree. Some mismatches are now wider: scaleTouch is kept under "samsungControlFix", backgroundUrl under "customBg.file", and link under "customDirPointer.file". The least obvious is margin1 under "jsideMargin" and margin2 under "jbottomMargin". What margin1 and margin2 mean is unclear from the names alone, so I have to pair them by key, not by position, in both load and save.

Behaviour should stay the same in the details that matter:
- scaleTouch still defaults to AppHelper.isSamsung() when nothing is saved, not to its current value.
- On save it is still written from cb_samsungControlFix.
- Custom theme and pointer are still disabled if backgroundUrl or link is empty, or if isVipUser is false.
- That check still runs before the background path is chosen, so an empty or disabled custom file never becomes RenderSettings.background.path, which otherwise falls back to "snake/bg.png".
- The disabled skin set is still copied into the existing emptyExtraNames collection, so the preferences instance is not changed through it.
- The seek bar arithmetic for opacity and the other controls is unchanged.

RenderSettings.background is a final instance of a class whose fields are static, so assigning path through it still writes the single shared value, as before.

Beyond this file, SettingsActivity already uses the new GraphicsSettings names, the new GameSettings package, and snake.view.RenderSettings. Any other code still importing app.render.Settings, or using the old group field names, probably needs the same treatment and still needs a look. I also need to confirm that the GameSettings import this file uses resolves to the app.catalog package.

A test should save and reload each renamed field and check that it lands under its old key: jsideMargin to margin1, jbottomMargin to margin2, dl_width and dl_alpha, animSkins.quality and animSkins.fps, customBg.file and customDirPointer.file, deathVibro and killVibro. It should check that scaleTouch defaults to the Samsung check when nothing is saved. It should check that the background path is "snake/bg.png" when backgroundUrl is empty or isVipUser is false, and the custom value otherwise.